Several dispatch branches in LambdaDispatcher7 cast their incoming argument to a generic `EffectScope` type. For the disposable-effect cases (11, 16, 17, 18), the argument is really the Compose runtime's disposable effect scope, so those casts name the wrong type and do not match what the runtime hands in. These branches should cast to the scope type the runtime actually supplies. The dispatcher's behaviour should stay as it is.

Today cases 11, 16, 17 and 18 each cast `arg` to `EffectScope`, then return a `DisposeAction` built from the captured object. Case 16 also calls `show()` on the captured `ManagedDialog` first. In each case the argument is the scope a disposable effect receives, so the correct static type is `androidx.compose.runtime.DisposableEffectScope`. `EffectScope` looks like a catch-all name reused for unrelated things. Other code uses it for a remembered coroutine scope, and elsewhere `DecaySpec` is being replaced the same way. If the concrete class passed in is not an `EffectScope`, the cast can fail, or it at least hides what the lambda receives. I use the fully qualified name rather than another import, which probably avoids clashing with the existing short names.

Only the declared type changes. The captured objects, the `DisposeAction` codes (4, 6, 7, 9) and the `getClass()` null check in case 11 all stay the same. The scope variables in 16 through 18 are otherwise unused, but the cast still checks the argument, so I keep them. I still need to check whether any other case or caller relies on `EffectScope` for these indices. A test should run each of these cases with a real disposable effect scope and confirm that the matching `DisposeAction` comes back with no cast error.